In NodeIterator, the method that moves the cursor one step is called getSibling. That name hides the fact that the step depends on the iterator's direction. It reads like a neutral neighbour lookup. Rename it so callers and readers can see it advances along the iteration order, with no change in behaviour.

NodeIterator keeps a cursor, a tail and a direction. The helper getSibling switches on direction: case 0 returns current.next, and the other case probably returns the opposite link. next() uses it to move the cursor unless the cursor is at the tail or the tail is null. The removal callback uses it for the same step when the node being removed is the current cursor. So the method means "step forward in this iterator's order", and "sibling" wrongly suggests a fixed neighbour. I'll rename it to forward. Splitting it into separate next and previous helpers would push the direction check back into both callers, so one direction-aware method stays.

The method is public final. Its body and the checks around each call stay the same, so the tail and null-tail cases behave exactly as before. Any callers outside this class still need a search, since they would break. A test should walk a list in both directions. It should confirm that next() stops after the tail, and that removing the node under the cursor leaves the cursor on the correct next node.